The view-binding classes for the DA fragments, including DAProfileFragment, find their views through an unclear helper, c_2.c, imported from a package named t0. Nobody reading the binding code can tell what that call does or where it comes from. The bindings should use the standard ButterKnife lookup for required, typed views, so they read like ordinary ButterKnife code. Views must still be found by the same ids, with the same types, and with the same error descriptions.

At present the binding constructor in DAProfileFragment_ViewBinding assigns five fields: ln_profile, ln_da_help_faq, tv_da_contact_doctor_phone, tv_da_contact_doctor_email and tv_terms_conditions. Each one is set by calling c_2.c with the source view, an R.id, a "field '...'" description and a target class. The signature matches ButterKnife's findRequiredViewAsType exactly: view, id, description, class. So c_2.c is probably just that lookup under an unreadable name. The clear choice is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. I keep every id, description string and class argument as it is, so the bindings do not change.

I could leave c_2 in place and add a comment, or wrap it. But a second indirection adds nothing when the library method is already on the classpath, since the file already imports butterknife.Unbinder. The same swap has to happen in every sibling binding class that imports t0.c_2. That includes DAProfileInfoFragment, DAVerifyIdentityFragment, DAPaymentAcceptedFragment, DAGeneralPractitionerFragment and others. Once no class uses c_2, it can probably be deleted, but I need to check for other callers first.

One edge case is that DAProfileInfoFragment binds its ln_da_my_info to R.id.ln_profile, the same id used here. Lookups search only the given source view, so the shared id is fine and nothing about it changes. A test should inflate the profile layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message containing the field description.